Once a toast has been shown, `InfoToast` keeps a reference to its snackbar indefinitely. A later call to `dismiss()`, or a delayed call made after that snackbar has already gone, acts on a stale, already-dismissed snackbar. The reference should only count as current while its snackbar is still on screen, so later calls do nothing.

Today both show paths set `currentSnackbar = snackbar` and never clear it. The doc comment on `dismiss()` even says so: it acts on the last one shown. The delayed handler in the first path is also documented as going to whatever `currentSnackbar` is after 100 ms. So a dismissed snackbar lingers as "current", and `dismiss()` or the delayed call still acts on it. It also pins the snackbar's views in this singleton object.

I'll register a `Snackbar.Callback` on each snackbar in both show functions. Its `onDismissed` sets `currentSnackbar` to null, but only if the field is still identical (`===`) to the dismissed snackbar. That check matters because a new toast may replace the old one before the old one's dismissal callback fires. Without it, that late callback would wipe out the newer snackbar's reference. I could null the field inside `dismiss()` instead, but that would miss timeouts and swipes. The doc comment on `dismiss()` needs rewording to match. A test should show that after a toast times out or is swiped, `dismiss()` is a no-op. It should also show that showing toast B before A's dismissal callback fires leaves B as current.